The course "more" list in its low-price mode has no test showing that tapping a discount card records its click analytics event. If that event breaks, nothing catches it. A test should tap a low-price card and confirm the click event reaches the PARENT logging module.

The existing tests in CourseMoreListActivityTest open the list through openList, drive the UI with AppDriver, and check views such as the filter bar buttons. None of them follows a card tap through to the analytics it produces. For the low-price mode I want to open the list with CourseMoreListActivity.TYPE_LOW_PRICE, tap the card root "course_discount_fragment_root", and then read the logs that StubServer collects for module PARENT.

The event is probably sent asynchronously, so one read right after the tap could miss it. I poll instead: up to 20 rounds of driver.run(100), re-reading "/__stub/logs?module=PARENT" and stopping as soon as the text contains "\"op\": \"XUE_VALUE_COURSE_CLICK\"". A plain fixed sleep would be either slow or flaky. The test should fail if the tap itself doesn't land, so that result gets asserted too. The final assertion passes the log text as its message, so a failure shows what was actually logged.